On step two, the loading overlay stays on screen after the gallery precheck because hiding it never reaches the fragment's real layout. The precheck also reads result entities its own way rather than through the screen's view model storage. Both should use the fragment's actual binding and state.

Right now hideLoading casts binding to StepTwoBinding and hides its loadingContainer. The fragment probably inflates FragmentStepTwoBinding, and the UI state collector already hides fragment.binding?.loadingLayout. If so, the safe cast yields null every time and the overlay is silently left visible. I'll drop the cast and the databinding.StepTwoBinding import and hide binding?.loadingLayout directly. The null-safe chain still covers a destroyed view. I'm choosing this over keeping a cast to some other binding type because binding already carries the right type.

In precheckGallery, entities come from loadResultEntities(requireContext()) inside withContext(Dispatchers.IO). I'll read them from viewModel.storage.getResults() instead, still on IO, so the precheck and the rest of the screen share one source. That also removes a requireContext call inside the IO block. I still need to confirm that getResults is safe to call off the main thread. A test should check that the loading layout is hidden after the precheck and that the entities come from the view model's storage.